The composable body in BooleanContent works with composer types and methods whose names, such as k_2, n_2, h, x, N, T and p, say nothing about what they do. Anyone reading or maintaining this code has to guess that it is Compose group bookkeeping. The code should use the real Compose runtime names instead, and keep exactly the same behaviour, so that it reads like ordinary Compose code and matches the related files that change with it.

Right now invoke unboxes the boolean, casts the composer argument to k_2 and then to n_2, and calls h(booleanValue). Together with the `(intValue & 6) == 0` check, that ORs 4 or 2 into the changed flags. When `(intValue & 19) == 18` and x() returns true, it calls N() and returns. Otherwise it calls T with one of two group keys, renders either animatedVectorIcon or logoImage, and closes with p(false). These calls match the Compose runtime one to one: changed, getSkipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup, with Composer and ComposerImpl as the types. ToggleContent, SheetComposables and LifecycleOwnerLookup are being moved to the same names, so I'm doing that here too rather than leaving a mix.

This is a renaming only. The bit masks, the two group keys -1401980970 and -1401917916, and the early return all stay exactly as they are. Even p(false) only becomes endReplaceGroup() with no argument, and each branch still opens exactly one group, so every start is still paired with an end. The comment that still says "depending on h" should probably be updated to refer to changed. I still need to check that ComposerImpl is imported in this file. A test should pin down that skipping still works when the flags say nothing changed, and that the right child renders for true and for false.